The date picker listener in the util controller package is written against unreadable single-letter names from the Persian date-time picker library (an interface `f`, a method `a`, a dialog type `b_2`). It should use the library's real public API so the code is readable and builds against that library.

At present DatePickerListener implements an interface called `f` from the persianmaterialdatetimepicker date package. It overrides a method `a` that takes a `b_2` view plus year, month and day. Inside it adds one to the month and passes a DateValue to the callback. The names are unclear and hide what the class does. The library's public types are DatePickerDialog with its nested OnDateSetListener and an onDateSet callback, so I'll import DatePickerDialog, implement DatePickerDialog.OnDateSetListener and override onDateSet. The body stays the same, including the null check on callback and the monthOfYear+1 shift.

Keeping the fully qualified odd names would still leave @Override tied to names the real API probably doesn't have. PickerUtils has to move to the same names at the same time: DatePickerDialog.newInstance, TimePickerDialog.newInstance, and PersianCalendar with getPersianYear, getPersianMonth and getPersianDay. TimePickerListener probably needs the same treatment, which I still need to check. A test should confirm that onDateSet turns a zero-based month into a one-based DateValue and does nothing when the callback is null.